The news list, the point history, the coupon tab and the bought-items list all load their entries page by page as the user scrolls to the bottom. Nothing currently checks that this paging actually stops. Once the last page has arrived, whether because the server returned a short page or because every coupon is already listed, scrolling to the end again should not start another load or show the loading spinner. Without a check, a regression would go unnoticed and users could face repeated needless requests and spinners.

The existing tests in this class sign in with Steps.signIn, open screens with AppDriver.launch, wait with AppDriver.settle and then read the ListView contents. They check what is listed, but not what happens after the end of the data is reached. I want one test that covers all four paged lists: NewsListActivity, PointActivity's history tab, its coupon tab reached through rl_tab_coupon, and BoughtListActivity. Each list first has its expected count checked, namely 12 + 1, 12 + 1, 3 + 1 and 1 + 5 + 1. The extra rows are probably headers or a footer, so I keep that arithmetic visible in the assertion.

To detect a further load, I watch what the user would see. Each load appears to show a progress dialog, so a small helper records ShadowDialog.getShownDialogs().size(), moves the selection to the top, settles, moves it to the last row, settles again, and reports whether any new dialog appeared. Starting from the top matters because the scroll handler probably only reacts when the list moves into its end position. If the list were already sitting at the bottom, a second setSelection there might trigger nothing and the test would pass for the wrong reason. I could count requests at the fake server instead, but I would need to check whether it records them. The spinner is the symptom the user actually notices.

The coupon case is different from the others because it ends at the coupon total, not at a short page, so it needs its own assertion. For the same reason the test name mentions both stop conditions. The new test needs assertFalse and ShadowDialog imported. Whether the activities already stop correctly, or need fixing so the test holds, still needs a look at each one's scroll listener.